The deal repository does not do its job. Fetching a single deal from the server always returns an empty DealDetailedItemModel, and creating a task for a deal always returns an empty TaskModel, so screens never see the real data. The repository's calls into the deal data provider also no longer line up with that provider's parameter names, and its nullability for search, filtering, sorting and the upper deal id is out of step with the interface and callers. I want real server data to come back, with local side effects still applied only on success, and the repository consistent with its neighbours.

Today every remote call in this repository goes through mapperResult with an inline successMapper. Several of them do real work. updateDeal branches on TypeUpdateItemEnum: MAIN writes title, description, budget and expiration date to the local row, and TAGS attaches the last entry of tagsId. The assignee, contact, organization, tag, funnel, status and delete calls mirror the change locally and return true. Two of them are placeholders. getRemoteDeal ignores the response and returns DealDetailedItemModel(), and createTaskForDeal returns TaskModel(). createDeal only returns true. That is why callers get nothing useful back.

There is also drift against the data provider. The repository passes data, memberId and upperId, but the provider probably now takes params, assigneeId and upperDealId. I rename those arguments at each call site. The interface changes alongside. updateDeal's model parameter becomes deal, and changeDealColumnAndPosition's upperId becomes nullable. The implementation's getPagingDeals now takes a nullable search. getPagingDealsForStatus flips its filtering and sorting parameters to non-null, while the interface makes them nullable. That pair needs a second look before I call the two signatures aligned.

For the success paths, I move each inline lambda into a small named handler, most of which receive the repository and the ids they need. The dozen near-identical closures are hard to review next to the call chains, and the two placeholders need real mapping logic that doesn't belong inline. Plain inline blocks are what the code already suggests, and they work where the handler is one line. So deleteDeal, detachAssignee, detachContactByDeal and detachOrganizationByDeal instead hand the raw response to a helper with a trailing lambda. Some handlers are passed as a function reference through ::invoke and others as the object itself. That only depends on what mapperResult accepts. getRemoteDeal's handler returns a type that mapperResult can't infer as DealDetailedItemModel, so I cast the result and suppress the unchecked warning. That cast is fragile and worth revisiting once the handler's return type is pinned. The three Flow mappings, for paged deals by status, a single deal and a list of deals, move into small wrapper flows that call dealItemMapper through the repository.

Edge cases. Local writes must still happen only when the server call succeeds, so every handler has to keep the old rule that a failure leaves the local copy untouched. The TAGS branch of updateDeal calls tagsId.last(), and on an empty list that throws after the server has already accepted the update. I should check how the moved handler deals with that rather than copying it blindly. Tag attach and detach work on autoTagId locally, not the remote tag id, and that keying has to survive the move. getDeals passes funnelId before workspaceId to the database, and getDeal can still emit null when nothing is stored.

The new use case for deal details reads getDeal and resolves funnel, status and assignees. It depends on getDeal keeping its nullable flow. Other repositories are being moved off the standalone mapperResult(...) form at the same time, and the handler classes plus the remaining helpers like deleteDealIfSuccess need to exist with matching constructors.

Tests should pin down several things. getRemoteDeal and createTaskForDeal return fields taken from the response, not empty defaults. Each mutating call writes locally on success and skips the write on failure. updateDeal MAIN updates the four fields and TAGS attaches the expected tag. changeDealColumnAndPosition accepts a null upperId. Tag calls key local rows by autoTagId.